The runnable that initializes a named Firebase app and forwards a video track to the method call handler is hard to follow. Its constructors and its initialization branch use placeholder names such as str, str2, str3 and create, and the class comment points at a handler method called only "a". A reader cannot tell which string is the stream id, which is the track id, or what is keyed into the custom auth domain map. I want meaningful names and an accurate comment, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The class has two roles picked by kind. With kind 0 it takes a Context, a FirebaseOptionsData, an app name, a TaskCompletionSource and an InitCallback. It records the auth domain in FlutterFirebasePlugin.customAuthDomain when one is set, initializes a FirebaseAppHandle, and runs an InitTask on the cached thread pool. It then blocks on Tasks.await and passes the result to the outer task source. With kind 1 it stores a MethodCallHandlerImpl and three strings plus a VideoTrack, and later forwards them to the handler. Everything works, but the names hide what each value means.

The kind 1 constructor is the worst case. Its comment says run passes "str, str2, videoTrack, str3". That states the order but nothing about meaning. From how the handler uses them, these are the stream id, the track id, the track itself and the owner id. So I will name the parameters streamId, trackId, track and ownerId, and the handler impl. I will also rewrite the comment so the order it lists uses those names. The class comment calls the target MethodCallHandlerImpl.a. I believe the method is addTrack, but I still need to check the handler class to confirm the name before the comment relies on it.

In the kind 0 path, str is plainly the app name. It is the key for customAuthDomain and the name passed to FirebaseAppHandle.initialize. So it becomes appName in both the constructor and the run branch. The str2 local there holds firebaseOptionsData.authDomain and becomes authDomain. The create local becomes app, and taskCompletionSource2 becomes initSource. I will update the comment about the shared pool to match. It explains that Tasks.await blocks and throws on the main thread, and that note is worth keeping.

I am deliberately not renaming the fields name, config, output, owner and callback. Both kinds share them, and they already read well for the Firebase path. Giving them track-oriented names would make kind 0 confusing, and splitting the class in two is a bigger change than this job needs. Renaming parameters and locals, plus the doc comments, gives most of the clarity at almost no risk.

The risks here are mechanical. A renamed local must not clash with another declaration in the same switch scope. I need to check that the kind 1 branch of run does not already declare appName, authDomain, app or initSource. The kind 1 assignment order must stay the same: streamId into name, trackId into config, track into output, ownerId into callback. Otherwise the forwarded arguments would be silently reordered. Nothing else in the project should need edits, since constructor parameter names are not part of any call site. The related cleanup in CoroutineAction follows the same approach.

Tests should confirm behaviour does not change. For kind 0, customAuthDomain should gain an entry keyed by the app name only when authDomain is non-null. The outer task source should also receive the value produced by the init task. For kind 1, the handler should be called with stream id, track id, track and owner id in that order.